Across the activity package, toast calls through MToast.show pass a bare 0 as the duration. You can't tell what that means without already knowing Android's constants. Every one of these calls should name the short-duration toast constant explicitly. The popups should look and behave the same, but the intent should be clear to anyone reading the code.

In DeleteTopicResponseHandler, each path that reports "删除失败" calls MToast.show with a literal 0 as the third argument. That covers the failure callback, the non-success branch and the catch for UnsupportedEncodingException or JSONException. The same pattern shows up in the other response handlers and in CommunityDetailActivity. One of them even carries a comment explaining that 0 is the value of Toast.LENGTH_SHORT, which shows the literal needs explaining. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a wrapper overload or a project constant. The framework constant is already the shared vocabulary, and MToast's signature stays as it is.

Since LENGTH_SHORT is 0, the value passed doesn't change. The message texts, setResult(10, mIntent), finish() and the LogUtils.logError call all stay the same, so behaviour should be identical. The remaining call sites in files I haven't touched still need a sweep. There's little for a test to assert beyond the code compiling. A check could confirm that each failure path still shows a short toast.